ScreenFlow still extends the old flow base class and takes a FlowComponent, while the other screens are moving to the feature base built on a ViewHost. This leaves it on an older contract that it no longer fits. Please bring ScreenFlow onto the feature base so it plugs into the same screen machinery as the rest. The screen's behaviour must not change.

ScreenFlow today extends FlowBase and is built from a FlowComponent plus an int type. It exposes its merged action stream through buildGraph() and handles incoming events in handleEvent(BaseEvent). Each of these switches on type, and so does the createState branch. The class comment warns that all three switches must agree or the casts throw ClassCastException. CreditInfoFlow is moving to FeatureBase with a ViewHost constructor, events() and reduce(). That looks like the shared contract, so ScreenFlow should match it rather than keep a separate adapter. I change the superclass to FeatureBase, take a ViewHost in the constructor, and rename buildGraph to events and handleEvent to reduce. The switch bodies stay as they are, so the type-to-branch mapping is preserved. type is still assigned before the super call, so it holds its value during base construction.

The remaining work is to check that the FlowComponent argument name still reads sensibly, and that every caller constructing ScreenFlow now passes a ViewHost. I also need to confirm that FeatureBase's createState signature matches the one this class overrides. The action bindings in events() probably need a look so they still end with build() on the new store. A test should build ScreenFlow for each type, subscribe to events(), and feed matching payloads to reduce() to confirm that no ClassCastException occurs and that a null region clears regionName.